The failure result type in the `app.action` package is being renamed from `ActionError` to `ActionFailure`. The page node loader still matches on the old name, so it will not compile against the updated package. The loader needs to follow the rename, keeping how failures are shown unchanged.

In `PageNodeLoader`, two `when` blocks branch on the result of an action: success merges the outputs and continues, while failure, cancellation and timeout each produce a message. The failure branch matches `ActionError` and calls `state.error.describe()` in one place and `result.error.describe()` in the other. Because the sealed result type in `app.action` is moving to `ActionFailure`, both the import and both branches need to change. The branch bodies stay exactly as they are. The first site keeps its `isError ?:` fallback, and the cancelled and timeout strings stay the same.

I am only renaming, not adding a type alias or keeping the old name alongside the new one. That keeps the `when` blocks exhaustive over the sealed hierarchy without an `else`. Other places that use `ActionError` across the project probably need the same update. A test should check that a failed action still yields its `describe()` text and that the `isError` fallback still takes precedence.